The test helper that taps a visible text fails as soon as it is called if the text is not on screen yet. In flows where the screen fills in only after a download finishes, this makes tests fail for no real reason. Tapping should wait a bounded while for the text to appear, and still fail clearly if it never does.

Right now `ServiceScreens.tap` makes a single pass over the `TextView`s under the root. If one matches the exact text, it walks up the parents to the nearest view with click listeners and calls `performClick`. If nothing matches, it throws an `AssertionError` straight away. That is a race whenever content arrives asynchronously: the text can show up a moment after the test looks for it.

I'll wrap the search in a polling loop. After each failed pass it sleeps 50 ms through `AppRun.idle(50)`, and it gives up after about 15 seconds (the `waited` counter runs up to 15000 inclusive), throwing the same "no visible text" assertion. I'm calling `AppRun.idle` rather than a bare `Thread.sleep`, probably because idling through the test rule also lets pending work such as the stub content server's responses or main-thread tasks move forward. `idle` can throw `InterruptedException`, so `tap` now declares it, and its callers will need to declare or handle it too. A test should check that a text appearing after a delay still gets clicked, and that a text that never appears still gives the assertion message.